The lambda that draws the "all lights" settings header refers to its Compose dependencies through short, unclear names such as v_2, G_2, L_2, p0_2, a0_2 and h_2. It is hard to tell which is the row scope, which is the text style, which is the image call and which is the dp unit. The same problem shows up in several other screens. Readers and reviewers should see the real Compose types and calls in their place, and the header must look and behave exactly as it does now.

The lambda is invoked as a Function3. Its `invoke` casts the first argument to the scope type and passes it to `content`, and `content` builds the header for the lights widget. The title is a `StringResourceText` with a clickable modifier that fires `DetailClickAction`. Next to it is a settings icon with its own clickable, fired through `SettingsClickAction`. The icon has 8 of padding, is sized by `CommonUtil.getIconHeightRatio`, and is tinted with the card primary colour. Every type and call from the UI toolkit comes in under short names whose meaning is unclear. `L_2` is the receiver. `G_2` is what `.g()` on the theme's typography returns. `a0_2.a.c($composer, a0_2.b)` produces the typography. `h_2.l` wraps the dp values. `v_2.a` draws the painter. `p0_2.a_2.b(p0_2.b, …)` builds the tint.

None of this is wrong at runtime. It is only unreadable. The receiver is checked as "$this$WidgetHeader" and gets a weighted modifier, so it is the row scope that `WidgetHeader` passes to its content slot. The theme lookup is Material's typography. The unit wrapper is `Dp`, the draw call is `ImageKt.Image`, and the tint factory belongs to `ColorFilter`. The other screens changing at the same time treat the same short names the same way. In the door status screen `o1.h_2` becomes `Dp` and `o0.A1_2` becomes `Updater`. In the RenneVik screen `c0.L_2` becomes `RowScope`, `c0.h_2` becomes `ColumnScope` and `m0.a0_2` becomes `MaterialTheme`. The mapping should match those files, and so far it does.

I will keep this to a renaming of types and entry points. I will not rewrite the header in idiomatic Compose. The code is full of explicit `$changed` masks, such as 3080 and 32 for the text and 56 and 56 for the image, plus trace calls and default-argument bit fields. Restructuring it would risk changing the skipping and recomposition behaviour that the comments describe. For the same reason I leave the short member names on these objects untouched, including `.g()` on the typography, `Dp.l`, `SizeKt.p`, `PaddingKt.h`, `ClickableKt.e`, `WidgetHeader.a` and the `a_2.b` / `.b` pair on `ColorFilter`. Guessing readable names for those is a separate and riskier job. Whether they resolve against the real library classes still needs a look at build time.

The edge cases are the type-level ones. The cast in `invoke` must use the same type as the parameter of `content`, so both become `RowScope` together. Otherwise the call from `invoke` to `content` does not compile. The typography call has to keep passing the composer and the stability argument, now written as `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable)`. The `ColorFilter` argument has to stay in the same slot of the image call. Every argument, modifier chain and content description ("settings image") stays identical. Only the names that refer to them change.

Beyond this file, every other screen that imports the same short names needs the same substitution, and that work is already underway in the door status, RenneVik and popup roof warning screens. Once nothing refers to the old short packages, any leftover import of them should fail to compile rather than resolve to something unexpected. That is worth checking across the module.

For tests, a Compose UI test on this header should pin down three things. The "lights all" title text is shown. A node with the content description "settings image" exists. Clicking the title and clicking the icon each reach `openDetailScreen`, through the detail action and the settings action respectively. A screenshot comparison of the header before and after would catch any slip in typography, padding or tint. Recomposing with the same widget and callback should skip, just as it does now.